The loop in FansActivity that builds team member rows from the response array holds each element in a variable called `jsonObject1`. That name says nothing about what the object is. It should be renamed for readability, with the same rows built as before.

The loop starts at index 1 so it skips the totals entry. For each element it fetches a JSONObject named `jsonObject1` and reads "user_name", "total_principal" and "unreleased_mine" into a TeamMemberEntry. It then appends the entry to `fans`, which is not cleared before a load. The generic name hides that the object is one team member's record, and the same pattern shows up in a similar loop over `machineList`, which I'm renaming to `machineJson` in the same pass. I'll call this one `memberJson`. The name matches the entry type and stays short.

This is a pure rename inside the loop body. The starting index, the three keys, the getter calls and the appending without a clear all stay as they are. Nothing outside the loop refers to the variable, because it is declared in the loop. A test would only need to confirm that the same entries come out for a given response, for example that four elements still give three rows.